The local message handler that receives launch parameters from other applications no longer fits the project's shared message classes. The message reader and writer helpers, the session base class's error contract and the receiver's callback have been consolidated, and this handler still uses the old names and exception type. I want it brought in line so SendParams requests are still accepted, the launch configuration still reaches the receiver, and replies keep exactly the same shape. Malformed requests must still be reported as data errors and close the session.

Today `handleMessage` reads the request with `ConvBEBReader`. It takes `name` and `trans_id`, then stores `client_id` via `asText()`. Only for SendParams does it build a `LaunchConfig` and pass it to `paramsListener.onLaunchConfig`. It then encodes the reply with `ResponseBuilder`. The base `ClientSession` now declares `handleMessage` as throwing `FormatException`, not `MessageDataException`, and its run loop catches `FormatException` to flag a data error. The receiver's callback is now `handleMessage(LaunchConfig)`. Elements read from the reader expose `getString()`, and the shared writer other code uses is `BinaryStructWriter`. So this override has to declare `IOException` and `FormatException`. Reading and parsing failures then reach the base class, which turns them into the MessageDataError response.

I'm changing only the calls, not the logic. `clientId` is still stored before the reply is built because the reply echoes it. Any name other than SendParams still gets Failed, yet the reply is always named SendParams. For the encoding I'm matching what the new common-message code does: `beginStruct("event")`, `name` as a wide string, `trans_id` via `writeNumber`, and `client_id` and `status` as plain strings, then `endStruct` and `toByteArray`. I'm keeping the null check around the `trans_id` Integer, even though it is never null here, so the output stays identical. The `LaunchConfig` constructor probably throws the same checked exceptions, which the new throws clause covers.

A test should send a version request, then a SendParams and a differently named request, over a real connection. The expected replies are `event{ name=SendParams trans_id=7 client_id=gallery status=OK }` and the same form with `status=Failed`. The receiver should get exactly one config. A truncated request after negotiation should get MessageDataError, and the session should close.